The oknyx animation code still takes SvgAnimation, and its Motion type, from the alicekit pathdriven package, while the rest of the oknyx code lives in com.yandex.quark.oknyx. The oknyx classes should use the quark.oknyx SvgAnimation so the animation stack relies on one consistent type.

This file imports OknyxAnimationData$OknyxObject and OknyxAnimator from com.yandex.quark.oknyx, but it takes SvgAnimation from com.yandex.alicekit.core.artist.pathdriven. The other oknyx files have the same split, and so do the idler controller and the config builders that also use SvgAnimation$Motion. If some files use the quark type and others the alicekit type, the types will not match wherever SvgAnimation values move between these classes. So I move every consumer to the quark type together rather than mixing the two.

In this file the work is only an import swap. I still need to confirm that the quark SvgAnimation offers the same members this file calls. Elsewhere, the idler controller now builds an empty PathDrivenArtistConfig with the no-argument constructor in place of the long positional one with its bitmask. That constructor should give the same defaults.

A build of the whole module is the main check. Beyond that, a test should confirm that the animations still load and play the same way, and that the idler controller's cache-miss path still produces a usable config.